EmittableImage's toString depends on ContextOps, a coroutine-context utility, only to turn the content scale into a readable name. That ties a UI modifier class to unrelated context plumbing. The printed content scale should come from the content-scale type itself, and the coupling should go away.

Right now toString prints the modifier, the provider, a fixed colorFilterParams=null, and a content scale name that comes from ContextOps.contentScaleName. ContextOps is otherwise a coroutine-context helper. EmptyContext used to route get, minusKey and plus through it, and it has moved to CoroutineContext.Element.DefaultImpls. So contentScaleName is probably one of the last reasons for ContextOps to exist, and it does not belong with context code. The natural owner of that formatting is androidx.glance.layout.ContentScale. I'll call ContentScale.toString(this.contentScale) and import ContentScale in place of ContextOps, so this file no longer depends on ContextOps. The rest of the string stays as it is.

I still need to check that ContentScale.toString accepts the field's type and produces the same names as before, so printed output doesn't shift. I also need to check other callers of ContextOps before removing it. A test should pin down the exact toString text for each content scale value, including the literal colorFilterParams=null.